The player views expose a second state callback through a setter and field with a "2" suffix (setPlayerStateListener2). The name says nothing about what the callback is for, and it is easy to confuse with the other state listener. Callers need a name that says it carries video player state.

VideoRTCPlayerView holds two listeners. playerStateListener is a PlayerStateListener. playerStateListener2 is a VideoPlayerCallback, set through setPlayerStateListener2. When a channel is shown, it is passed to videoPlayer.setPlayerStateListener if it is non-null. VideoRTCPlayerAdapterView already stores this callback in a field called videoStateListener, but its setter still has the "2" name. I want one clear name across the player views and their callers, so I am renaming the field and setter to videoStateListener and setVideoStateListener. I am not merging the two listeners, because they have different types and roles.

This is a public setter, so every caller has to change in the same pass. That means the PlayerAdapter in VideoMonitorAdapterActivity, including its own setStateListener2 and field, and the six player calls in VideoMonitorMultiNewActivity. Other references probably exist and still need a search. Behavior should stay exactly the same: the null check and the forwarding to videoPlayer do not change. A compile plus a check that the callback still fires is enough to confirm it.